The form screens do not share one labeled text field helper. This screen calls one helper, and other forms call differently named helpers that take the same arguments. Which one a form uses is an accident of history, so a fix or style change to one may not reach every form, and new fields get copied from whichever screen is nearest. I want every text field on this screen, and on the other forms, to come from a single shared helper. Labels, values, change handling and layout should stay exactly as they are now.

This screen builds several kinds of form, and every text field goes through AppHelpers.LabeledTextField. The labels are "What is it", "Date (YYYY-MM-DD)", "Start hour (0-23)", "Hours long", "Name", "Email", "Phone" and "Company". Each call passes the label, the current string from an L.a0_2 state, a remembered setter cast to p3.c_2, then false, 0, the composer, 390 and 24. The time entry form does the same through textFieldRow, and the feedback and tracker forms use textFieldRow2. The editor screen also calls textFieldRow, once with the 4 / 28038 / 0 shape for its body field. These helpers share an argument shape, and I think they draw the same field, but I need to check their bodies before I rely on that.

The problem is duplication, not a bug in one field. Several entry points for one widget means a change to one silently skips the forms that use another. I am moving all call sites to one helper and will remove the redundant ones. I considered keeping the old names as thin forwarding wrappers, which would make this file a no-op. I reject that because it keeps the confusion alive and invites new code to pick a name at random. Merging the variants behind a flag is no better: they already take identical parameters, so a flag would select nothing.

In this file the change is only the callee name. Every argument stays as it is: the label strings, the p3.c_2 casts on the setters, false, 0, 390 and 24. None of the fields here is multiline. The composer bookkeeping around the calls must not move. Each R(key) is closed by p(false) before the field call. The comments say the three V() container openings must match the p(true) calls, and the two trailing p(true) after "Hours long" close the second box and the outer container. I will only change the helper name inside those regions, so the group structure and the key numbers passed to R stay as they are.

The edge case to watch is the multiline call shape used elsewhere: 4 lines with 28038 and 0 instead of 0, 390 and 24. The unified helper must accept that shape and handle it the way the old textFieldRow and textFieldRow2 did. The editor screen currently passes a Function1 setter and builds StateSetter from a MutableState. That site will need casts to L.a0_2 and p3.c_2 so it matches the parameter types the other callers already use. I also need to search the project for any remaining caller of the three old names before deleting them.

Beyond this file, the time entry, feedback, tracker and editor forms must switch too. The old helpers should go away from AppHelpers once nothing references them. The feedback form also moves its cancel button content to a shared token, which fits the same cleanup.

A test should render each form variant here and assert two things. Each label appears with its state's current value, and typing into a field updates only its own state, not a neighbour's. That catches a setter wired to the wrong state during the edit. A layout check on the two-box row holding "Start hour (0-23)" and "Hours long" should confirm the nesting is unchanged. A multiline case from another form should confirm that the 4-line shape still renders as before.